Many of our Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds and then fails with "timed out". The copies have already drifted. Most use 500 tries, DialogTestHost uses 250, and LiveActivityTest asserts with assertEquals where the others use assertTrue. Fixing or tuning that wait means editing every test class. The tests should share one waiting helper, with each caller still choosing how many tries to allow, so the behaviour stays consistent and lives in one place.

In PartyRecordTest, a private waitUntil takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. It then idles once more and asserts "timed out". SearchMusicTest, LiveActivityTest, ChorusInviteTest (where it is called idleUntil) and DialogTestHost each hold a near-identical copy. DialogTestHost's copy allows 250 iterations and is package-visible, and its own helpers call it. The duplication is the whole problem: nothing is broken yet, but the copies are already drifting.

I'm moving this into a shared test utility in com.cydanor, Screens.settleUntil(int, Callable). I considered keeping one fixed limit and dropping the parameter. That would silently change DialogTestHost from 250 to 500 tries, or the others down to 250. So the iteration count becomes an explicit argument. PartyRecordTest, SearchMusicTest, LiveActivityTest and ChorusInviteTest pass 500, and DialogTestHost passes 250. The callers stay as they are: adapter item-count checks, lyrics::hasLrc, and the block lambda that drains commands in next(msgType). Screens.settleUntil must throw Exception just as waitUntil did, since those tests already declare throws Exception.

Each file then drops the private helper and the imports only it used: Callable, Looper, shadowOf and assertTrue where nothing else needs them. SearchMusicTest keeps shadowOf and Looper imported, and DialogTestHost keeps shadowOf, so I leave those alone. No new test is needed, because the existing tests are the check. They should still pass with the same waits, and a condition that never holds should still fail with a timeout rather than hang.